The change-bank-card test currently builds the 我的银行卡 and 存管账户 screens directly, skipping the real navigation a user takes. A regression in how these screens are reached, such as a broken header tap, 存管账户 row or 银行卡 row, would go unnoticed. The test should reach 我的银行卡 the way a logged-in user does: from the My tab header, through 个人资料 and the custody account page. After the card change it should confirm the new card through those same screens rather than through freshly built ones, so that it covers the journey end to end.

Today `setUp` logs in through `ScreenTestUtil.startAndLogIn` and throws away its return value. The test then uses `Robolectric.buildActivity(MyBankCardActivity.class).setup()` to create the card screen, and later builds a second `MyBankCardActivity` and a `DepositInfoActivity` the same way to check the result. None of these screens is opened through the UI, so the test never touches the taps that lead to them, and a broken click handler would still pass.

I want the test to walk the real path. The value returned by `startAndLogIn` goes into a `MainActivity` field. From there I call `ScreenTestUtil.tapTab(main, 3)` to reach the My tab and click `civ_head_img` to open `MyPersonalInfoActivity`. On 个人资料, `rlDeposit` opens `DepositInfoActivity`, and on that page `rl_bank_card` opens `MyBankCardActivity`. `ScreenTestUtil.opened(from, cls)` gives me each activity that gets started. The tab index 3 is my belief about where 我的 sits, and I should check it against the tab setup.

The 存管账户 row probably does nothing useful until the personal info has loaded, so I wait for `tvName` to have text before clicking it. I need that wait-then-click step twice: once on the way in, and once at the end to check that the custody account shows the new card number. That makes it worth a small static helper, `custodyAccount(info)`, rather than two copies. I considered keeping direct construction for the final checks, since it is shorter. But then the after-state would not be seen through the screens the user actually revisits, and the point is to test the journey.

There is a catch. Now that several activities are started by plain `startActivity` during navigation, `shadow.peekNextStartedActivityForResult()` may no longer be null before the bank form is launched, because earlier starts are still on the shadow's list. The old wait on `!= null` could return too early and then assert on the wrong intent. I change the condition to wait until the peeked intent has a `key_url` extra, which only the custody bank's rebind form carries. That shadow comes from the card-edit screen, so whether earlier starts show up there still needs a look. The stricter wait is not harmless either way, since it reads `intent` from a peek that returns null while nothing has been started yet. The following assertion that the URL ends with `/deposit/rebind` stays as it is.

For the checks after the change, I click `rl_bank_card` again on the same `custody` activity to reopen 我的银行卡. I assert that the bank name is 建设银行 and that the card ends in 0002. Then I reopen the custody account from the same `info` activity and wait for `tv_bank_card` to show 6228480000000002. Reusing `custody` and `info` assumes those activities are still alive and clickable after the card-edit screen finishes. In Robolectric they should be, since nothing finishes them.

The test as a whole should still prove four things: the new card is submitted only after the bank form takes the pay password, the backend `bankCards` table holds one row at that point, the result status is `STATUS_PASS`, and both screens reached through navigation reflect the new card. The new imports are `MainActivity` and `MyPersonalInfoActivity`. `Robolectric` may no longer be needed in this method, though other tests in the file might still use it, so I leave that import alone.